The path calendar screen no longer compiles. The selected car id and device id are now stored as numbers, so assigning them to text variables in the resume path fails the build. It must build again and keep requesting the GPS track data each time the screen resumes.

In the resume path the activity reads the selected car id with SharedPref.getShareSelectCarId(), uses it to load the Car through CarDBHelp.getCar, and then reads the device id with SharedPref.getShareSelectDeviceId() to pass to OkHttpManage.getGpsData. Both locals are declared as String, but those getters probably return long now. Other code around the selected car is being brought in line with numeric ids too, for example getOwner().intValue() being passed to setSelectedCarUserId. So the declarations no longer match. The simplest fix is to declare carId and sDeviceId as long, not to convert them back to strings at this call site.

I still need to check that CarDBHelp.getCar accepts a long and that getGpsData has an overload taking a long device id. If either still takes a String, it must change as well, or the value needs an explicit conversion. A test should confirm that the screen loads the car and issues the GPS request with the stored numeric device id on every resume.